The homework and assignment list model uses field names that have nothing to do with what they hold. "owner" is the subject, "location" and "reference" are the two note lines, "category" is a flag for whether the row has a file, "name" is the file url and "priority" is the file name. The only way to know this is a class comment. That makes the adapter and the fragments that fill the model hard to read, and it invites mistakes such as passing the file url where the file name belongs. The field names should say what each value is, with the list looking and behaving exactly as it does now.

Right now the adapter's getView reads getOwner for the letter badge and subject line. It reads getLocation and getReference for the two note lines, which it hides with GONE when they equal "". It reads getCategory to hide the download button when the value is "1". The download handler builds the PRDownloader request from getName as the url and getPriority as the file name. onDownloadComplete opens a File in the same cache directory using getPriority again. None of this is wrong at runtime. The trouble is that someone reading download(getName(), dir, getPriority()) can't tell which argument is the url and which is the file name without looking at the ItemDetail class comment.

I'm going to rename the fields in ItemDetail directly: fileUrl, fileName, fileFlag, subject, firstNote and secondNote. The other option is to keep the old accessors and add descriptive wrappers next to them. That would leave two names for every value, and the misleading ones would stay in use. A full rename also makes the compiler point at every caller. The adapter, HomeWorkFragment and HomeworkFragment all have to move to the new names. I'll also update the adapter's comments, for example "Owner must be non-empty" and "Category \"1\" rows", so they use the new terms. A rename-only change should keep every value in place. HomeWorkFragment still sets fileFlag "1" and puts the "HomeWork - " and "ClassWork - " text into the first and second notes. HomeworkFragment still sets "2", builds the url from imageUri plus the first comma-separated part of assignment, and uses the whole assignment string as the file name.

The edge cases stay exactly as they are. substring(0,1) still throws on an empty subject. equals("") still throws if a note is null. The "1" comparison still decides whether the button shows. The file opened on completion has to use the same name accessor as the download call, so both places must read getFileName. If one read getFileUrl, the app would try to open a file that doesn't exist. Any other users of ItemDetail probably still need a look.

A test should bind an item with a known subject, notes, flag, url and file name. It should check that the badge is the upper-cased first letter of the subject and that empty notes are hidden. It should check that flag "1" hides the download button. It should also check that the download target and the opened file both use the file name, not the url.